When editing an existing overtime request, the attachment list behaves inconsistently: files picked during the edit probably do not show up next to the ones already saved, and saving could insert existing attachments again. The date picker also opens on today instead of the request's date, and a failed file pick fails silently. Editing should show all attachments, save only new ones, start from the saved date, and tell the user when a file cannot be attached.

When an existing overtime is loaded, its attachments are read by reference_no into a local list that goes only to the AttachmentAdapter, while the save loop walks attachmentArrayList. The screen and the save therefore work on two different lists. Newly picked files probably land in attachmentArrayList and never show in an adapter that holds the other list, and the saved ones are never known to the save path. I'd rather load the saved attachments into attachmentArrayList and give that same list to the adapter than keep both lists in sync by hand. Once saved records share the list, the save loop would write them again, so it skips any attachment whose getId() is greater than 0 and only persists new ones. A test should edit a request with one saved attachment, add one more, save, and expect exactly two rows for that reference number.

When overtime.getId() > 0 the code takes date from the overtime but leaves calendar untouched, so the date picker probably still opens on today. I set calendar to that date as well. Last, the file-picker branch of onActivityResult only prints the stack trace when an exception is thrown. I'll show a "Failed" dialog through Utility.setMessageDialog so the user learns the file was not attached.